The suspend lambda that backs several gRPC service calls takes and returns its continuation as the opaque type rg.c_2. The same concept appears under several unclear aliases across the codebase, such as rg.c_2 and app.coroutine6.c_2. This makes the coroutine plumbing hard to read and hard to match against Kotlin's standard coroutine API. The continuation should be expressed with Kotlin's standard Continuation type throughout this class, with no change to behaviour for any label.

GrpcServiceCall is a tg.i_2 subclass implementing bh.c_2, and the label field selects which of many suspend bodies runs. The constructor, the create override and the invoke path all type the continuation as rg.c_2. The invoke path casts its argument to rg.c_2 before switching on the label. In case 0 it builds a fresh instance through create, runs invokeSuspend with ng.x_2.a, and returns that unit regardless of the result. Nothing here depends on rg.c_2 beyond its being the continuation, so the name only obscures intent.

I plan to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I keep the raw type, matching the other handlers being migrated alongside, rather than adding type arguments that the surrounding code does not carry. I also widen the local unit in case 0 from ng.x_2 to Object. Only invokeSuspend and the return consume it, so a concrete Unit type buys nothing, and this matches how EmitEffectSuspend, CaptchaErrorEffect and SurfaceSuspendLambda are being written.

The superclass constructor call super(1, continuation) must still accept the new type, and every other create case still passes the same continuation through. I should check that tg.i_2 and any remaining callers constructing GrpcServiceCall compile against Continuation, and grep for leftover rg.c_2 uses elsewhere. A test should confirm that label 0 still returns unit regardless of what invokeSuspend produces. It should also confirm that labels 1 through 14 and the default availability call return their own bodies' results unchanged.